The payment HTTP helper leaks resources. When a request fails partway, for example a write or read throws, or the server answers with a non-OK status, the streams may stay open and the connection is never released. Repeated payment calls could then exhaust sockets or hold connections. Every request should always release its streams and connection, whether it succeeds, gets a bad status, or throws. The returned strings must stay as they are.

Right now `getDataFromUrl` opens an `HttpURLConnection`, writes the body, checks the response code and reads the reply. It closes the output and input streams only when the calls on them succeed. If `out.write` or `in.read` throws, the catch returns "No Response From Server" and the stream stays open. `disconnect()` is never called on any path, including the early return for a non-OK response code. I'll declare `connection` before the `try` so a `finally` can call `disconnect()` when it is non-null. That covers the early return, the normal return and the exception path. The two streams go into try-with-resources blocks, so they close even when an I/O call throws.

I'm keeping the outer catch-all and its string unchanged, so callers see the same results. `connection` can stay null if `new URL` or `openConnection` throws, so the null check matters. Returning from inside the try-with-resources is fine because the stream closes before `finally` runs. A test should check that `disconnect()` happens on success, on a non-200 status and when reading throws. It should also check that the returned strings are unchanged in each case.